The collapsing toolbar height adjustment in BaseConnectedDevicesActivity keeps running after the first layout. Its global-layout callback stays registered for the life of the view. Every later layout pass measures the hidden title helper again and rewrites the collapsing toolbar height, which can give a wrong height and wastes work. The sizing should happen once, after the first real layout, and then stop. The sibling activities with the same pattern should behave the same way.

Right now adjustSmallToolbarHeight registers a lambda with toolbarTitleHelper's ViewTreeObserver and never removes it. On each global layout, the lambda reads the helper's measured height and the toolbar height, adds the BU4 dimension, hides the helper with GONE, and sets the collapsingToolbarLayout height. After the first pass the helper is GONE, so later callbacks probably read a measured height that no longer reflects the title, and they overwrite a value that was already correct. The callback also fires on every layout for the life of the activity.

The fix is to remove the listener from inside the callback before doing the work. A lambda cannot refer to itself as `this`, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. Then onGlobalLayout can call removeOnGlobalLayoutListener(this) first, and I add the ViewTreeObserver import. Keeping the listener in a field would also work, but it is heavier for a one-shot callback. The arithmetic stays exactly as it is. HybridActivityBaseWithTat, HybridBaseActivity, GenericCategoryList and BaseActivityMVP use the same pattern, so they get the same treatment. A test should check that the collapsing toolbar height is set once from the first measurement and does not change when another layout pass is forced.